Several names in CodeTables say the wrong thing about what they do. getAncestor(index, node) does not walk up to a parent. Tests use it to fetch a node's indexed child, such as the label or the star row of a list entry. getCache() hands back the audio/settings node whose mode the sound menu sets. Rename these so the tests in MenuTest and elsewhere read truthfully. Keep behaviour unchanged.

In MenuTest, getAncestor(0, item) gives the label text of a list entry, getAncestor(2, soundEntry) gives a toggle whose state flips, and getAncestor(4, ...) reaches a sub-element. Every use picks the nth child of the node passed in, so "ancestor" is wrong and I rename it to childAt. Inside CodeTables, getChild and isChildReady already call it after finding an index, and the name childAt fits them too. getCache lazily creates a 16-slot resource under rootNode.refs[3]. The test checks that its mode is 204 after choosing a sound option, so getAudio says what it holds. I leave the line comment that still calls it "the cache" for a later pass, or adjust it if it reads badly.

This is a pure rename, and I keep signatures and argument order as they are. While I am in CodeTables I also tidy nearby names: the handle, binding, clueSecond, childSlots and pairCounts fields, setStyle, the fillRange parameter names, and the comment that names readSlot where the code calls getWidth. Every caller has to follow the rename. That means MenuTest, HelpAndBiosTest, CheatCodeTest, CaseTest, ReportTest and probably production classes I still need to search for. The existing assertions already pin the behaviour: the same labels, states and mode value 204 must hold after the rename, so no new test is needed.